The eight-state table D curve view is broken along the NS axis. Almost everything points at the fourth NS boundary node, so the first three chains have no real left and right edges. Their cells come out as zero-width strips, and the neighbour links that limit dragging are wrong. The fourth NS node is even listed as its own lower neighbour. The view should treat the four NS start nodes as distinct boundaries in order from start to end. Each chain's cells should sit between its own pair of NS nodes, so the table can be displayed and edited correctly.

Right now the constructor links almost every NA node's lower range to n_NS_Start4 on both sides. That covers n_NAstart1–3, n_NALow1–3 and n_NAHigh1–3. Only the fourth chain gets a sensible range, n_NS_Start4 to n_NS_End. The NS section is worse. It calls linkLower and linkUpper on n_NS_Start4 over and over, with arguments meant for three other nodes. Each call replaces the last, so only the final assignments survive. Going by the two-argument linkLower, which calls setNeighbors, the range ends as startPoint to endPoint. The one-argument linkLower leaves the lower neighbours as n_NS_Start4 itself, and the upper neighbour is n_NS_End. A node whose lower neighbour is itself cannot be constrained sensibly.

The node list handed to the base class repeats n_NS_Start4 four times. Going by its comment, the copy routine takes exactly as many nodes as it needs, in order. So the count is right but the identities are wrong, and n_NS_Start1–3 never reach the view. The cell quads for chains one to three also use n_NS_Start4 on both sides. The comment says cells come in pairs per chain, from start to middle node and from middle node to 1.0. With both NS edges the same node, cells[0] to cells[5] have no width.

The cause is plain once the intended pattern is visible in the fourth chain and in the leftover argument lists. Chain k should be bounded by n_NS_Start k and the next node along, which is n_NS_Start k+1, or n_NS_End for the last chain. So I will relink n_NAstart, n_NALow and n_NAHigh for chains 1–3 to the pairs (Start1, Start2), (Start2, Start3) and (Start3, Start4). I will then give each NS node its own block. n_NS_Start1 gets the n_NAstart1–n_NAHigh1 range that was already written first, and its upper neighbour is Start2. Start2 and Start3 get the startPoint–endPoint range, an upper neighbour one step on, and a lower neighbour one step back. Start4 keeps its range and its upper n_NS_End, but its lower neighbour becomes Start3 instead of itself. The node list and cells[0] to cells[5] take the matching distinct nodes. Cells 6 and 7 stay as they are.

I could build the chains in a loop, or add a guard in the base class against self-links and duplicates. I am keeping the explicit per-node style instead. The sibling tables A and B show the same collapse and are being fixed the same way, so one layout keeps the three tables easy to compare. I will check that n_NS_Start1–3 are declared above with sensible positions; they are probably declared but unused today.

Start1 is bounded by NA nodes, while Start2–4 use startPoint and endPoint. I am keeping that difference because it is what the existing arguments say, but it deserves a second look. The order of nodes in the list passed for copying matters, so Start1–4 must go in ascending order, just before n_NS_End.

A test should build the view and check several things. No node should list itself as an upper or lower neighbour. The NS nodes should form one chain, Start1 to Start2 to Start3 to Start4 to End, with matching lower links back. The copied node array should have no duplicates. Each of the eight cells should have distinct left and right NS nodes, so its width is greater than zero whenever the NS positions differ.